The due company (arrears) fragment now has store filter pickers and a tenant picker, but its Dagger module provides only the debt list and adapter. The fragment cannot get its picker data lists injected, so the filter screens cannot be wired up. It needs a first-level store list, a second-level store list and a tenant dictionary list, each held for the life of the fragment.

DueCompanyModule currently provides a fragment-scoped List<DebtBean>, an adapter built from it (an ArrearsListAdapter returned as DefaultAdapter<DebtBean>), and binds the model. The fragment also needs two lists of PickerStoreBean, one per picker level, and one list of PickerDictionaryBean for tenants. Both store lists share the type List<PickerStoreBean>, so Dagger cannot tell them apart without qualifiers. I'll use @Named("getFirst") and @Named("getSecond"). The injection points in the fragment probably need the exact same names, and that needs checking. The tenant list is the only List<PickerDictionaryBean>, so it needs no qualifier. ReimburseModule and MyApplyModule are getting the same pair of store lists under the names "mListStoreFirst" and "mListStoreSecond". The names here differ, so each fragment has to match its own module.

Each provider is @FragmentScope and returns a new ArrayList. That way the fragment and anything else in this component share one mutable instance, which a presenter can fill after a network call. The fragment component graph should still compile, with no duplicate or missing binding for the qualified lists. A test should pin down that the first and second store lists are distinct instances, and that the same named list is returned each time within one scope.